The payment method selection view passes its list of payment methods around as a raw ArrayList. Because of this, callers and view implementations get unchecked warnings, and the compiler cannot catch a list of the wrong element type. The contract should say that the list holds PaymentType values, so that the interface, the view state that replays commands, and the implementations all agree and are checked by the compiler.

Today PaymentMethodSelectView declares showPaymentMethods with a raw ArrayList parameter. The generated-style view state, PaymentMethodSelectViewState, mirrors that. Its ShowPaymentMethodsCommand keeps the list in a raw public field, and the command is recorded before the no-view check and later replayed under AddToEndSingleStrategy. The raw type means anything can be put in the list, and every consumer that reads the paymentMethods field has to cast. Since paymentType is already a PaymentType, the elements are almost certainly PaymentType too. So I will parameterize it as ArrayList<PaymentType>. I will not widen it to List<PaymentType>, because that would change the concrete type that existing callers and implementations expect, and this should stay a narrow typing fix.

The interface and the view state have to change together. Otherwise the @Override on showPaymentMethods would still match only by erasure, and the command constructor would still accept a raw list. The class that implements the view, probably an activity or fragment, also needs its override signature updated. The presenter that calls viewState.showPaymentMethods should be checked to make sure it builds a list typed as PaymentType and not some other model. The strategy, the command tag, and the replay behaviour stay the same. The main check is compilation. Beyond that, a presenter test can confirm that the typed list reaches the view and is replayed to a reattached view.